When the rating/review send screen restores a saved draft for a review already synced with the server, the text box shows the wrong thing. The code reads the review's id where it should read its content. The restore path also still goes through old blocking service lookups that no longer match the current database layer. Reopening the screen should bring back the review's actual text and chosen rating, read from the local database.

The restore path in RatingReviewSendFragment runs in the session scope. It gets the app component through HearDbUtils and calls searchService.queryLocalReview and playbackService.queryReview with blockingGet. If the local review has a reviewId and a server copy exists, it decodes that copy's content as ReviewTO. It then takes review.reviewId as the draft text, so the user gets an id back instead of what they wrote. That field should be review.content, with localReview.reviewContent still the fallback. I will also switch the lookups to HearDbUtils.requireHearDatabase, using localReviewQueries.selectById and reviewQueries.selectByReviewId with executeAsOneOrNull. That keeps the same null handling: no local row gives no draft, and no server row falls back to the local content.

Nearby accessors need to follow the current types. The draft is built from content.text instead of content.content. The range check on the restored index uses mRatingLevelCheckedCollection.directors.size in place of collection.size. That bound only matters for the upper end, since the rating mapping can yield -1 and -1 still passes the check; it keeps a saved index from going past the options. The check stays a strict less-than, and applyDefaultRating still takes priority. Other callers are moving to the new database and service signatures at the same time, so I should check that nothing else here uses the old services. A test should store a local review linked to a server review and check that the restored draft holds the server review's content. It should also cover a local review with no reviewId and one whose server row is missing.